The court-case view model goes by several names across the code: SelectionViewModel, FormViewModel and CaseFormState all mean the same selection-and-search-form state. The saved-cases screen and its dropdown should refer to it only as CaseFormState, so readers and the compiler see one type and not a set of aliases.

SavedCasesContent and the extension SelectionDropdownContent on ExposedDropdownMenuBoxScope both take a `selection` parameter typed as SelectionViewModel, which they import from app.ixlenix. The class's own doc comment lists SelectionViewModel, VaadViewModel, FormViewModel and G3.CaseFormState as other names for the one view model that holds the mandal > district > tehsil > court selection and the search form. Keeping several names for one type makes call sites hard to follow. It also means every alias has to stay declared. I retype both parameters to CaseFormState and drop the SelectionViewModel import. CaseFormState already sits in app.ixlenix, which this file already imports from.

The callers have to agree on the type. The helper file's savedCaseItems and SelectionMenuItems switch to CaseFormState. The router resolves CaseFormState in place of FormViewModel and casts to it. DropdownSelection and ScreenCallbackLambda receive `selection`, so they probably need the same change, and that still needs a look. Once the aliases and the doc comment are gone, a plain build is the test: any file still naming SelectionViewModel or FormViewModel fails to compile. The dropdown should behave the same as before, since only the declared type changes.